The networking helpers expose cryptic single-letter members. RequestParameter uses a(...) to add fields, VolleyErrorWrapper keeps its message in c, and listener callbacks are a/b. Calling code is hard to read and easy to get wrong, so these need descriptive names everywhere they are used.

In this fragment, search() builds a RequestParameter with parameter.a("title", ...) and parameter.a("type", "search"). onRequestError then toasts errorWrapper.c. Nothing in the names says that a adds a key/value pair or that c is the error message. The same pattern appears across the other fragments, along with ListenerWrapper callbacks a/b and JsonDataRequest.a(false). I'm renaming these to put, message, onFailed, onResult and setShowDialog. Renaming at the source is better than adding wrapper aliases next to the old names, because aliases would leave two spellings in use.

Behaviour must not change. The same keys and values are sent, and the same text is toasted. The renames go into RequestParameter, VolleyErrorWrapper, ListenerWrapper and the request classes, and every caller has to move at once or the build breaks. That probably includes other callers I still need to check for. A compile across the project, plus a check that search requests still carry title and type=search, covers it.